Presenters declare their model and response types as nullable generic arguments, for example a nullable VideoReportModel as BasePresenter's model type and a nullable VideoReportBean as MyObserver's type. This is inconsistent with other presenters and muddies nullability. The video report presenter should use non-null type arguments while still handling null results.

VideoReportPresenter extends BasePresenter with a nullable VideoReportModel as its model type. It subscribes with a MyObserver typed on a nullable VideoReportBean, yet onSuccess already receives a VideoReportBean? parameter. The nullability therefore sits in two places. Presenters such as HotNewsPresenter already use non-null model types, so this one looks like an outlier. Nullness belongs to the mModel field and to the onSuccess parameter, not to the generic arguments. I'll make both type arguments non-null.

The mModel null check and the mModel!! call stay as they are. onSuccess still takes a nullable result. IVideoReportView.loadData currently takes a non-null VideoReportBean, so it has to accept VideoReportBean? for result to pass through unchanged. The same cleanup applies to the other presenters that pass nullable arguments to MyObserver. A test should check that a null result reaches loadData as null without crashing, and that a non-null bean is forwarded as it is.